The screen that shows an original video next to its compressed copy still depends on an in-house base activity, an older model package and hard-to-read wrappers around image loading, while the rest of the app is moving to standard AndroidX activities, Glide's public API and the shared `app.model` classes. It needs to work against those same pieces as the other screens, so it keeps building and stays readable. Under each thumbnail, the detail line should show the video's resolution below its formatted size. Both thumbnails should still load from the stored file paths, centre-cropped.

Today `CompareVideosActivity` extends `HostActivity` and reads `CompressionPair` from the older `model` package. For the entry at `position` in `ResultActivity.videoResults`, it takes the original's and the compressed copy's path, size and `info`. Thumbnails load through a chain on `b_2` and `h` whose method names (`b`, `c`, `l`, `i`, `w`) are unclear. Other screens, such as `ResultActivity`, `MediaListAdapter` and `CompressProgressReceiver`, are moving to `AppCompatActivity`, `app.model` and Glide's public calls. Left as it is, this activity would be the one that still needs the old types.

I'll extend `AppCompatActivity` directly and import `app.model.CompressionPair`. The details will come from each side's `resolution`, which is probably the field the shared model now carries in place of `info`. Thumbnails will use `Glide.with(this).load(path).centerCrop().into(view)`, which matches the call shape the other files use. I'll keep the cast to `RequestBuilder`, because with raw types `centerCrop()` probably does not return a type that has `into`. Passing the activity to `Glide.with` ties loading to the screen's lifecycle, as before. I'm not adding a project-wide wrapper around Glide, because the other screens call it directly too. Before dropping `HostActivity`, I still need to check whether this screen relied on any of its setup, such as toolbar or ad handling.

The existing ordering stays as it is: the container-setup call still runs before the listeners that use `container1` and `container2`. The existing try block still catches a bad `position` or a missing result. A test should open the screen for one result and check three things: each label reads the formatted size, then a space and a newline, then the resolution; both image views receive a centre-cropped thumbnail from the original and compressed paths; and an out-of-range position does not crash the screen.